In the settings screen, two failure paths give the user no feedback. If changing the display name fails, nothing happens. If authentication fails during the login flow, the screen says nothing and the login/logout button is left in whatever state it was in. Users should be told the action failed, and the button should reflect being logged out.

In the ID-modify flow, the completion listener only handles success. On success it logs the user's display name, stores it through setUserId on the AppApplication, and shows setting_id_modify_complete. When the task is not successful, the user sees nothing. I'll add an else branch that shows the existing product_try_again string, so the user knows to retry. In the login callback, fail(String errorMsg) is currently empty. I'll show setting_auth_fail there and call setBtnLogInOut(null), which probably resets the button to the logged-out state.

I use getApplicationContext() for that toast because this callback may run outside the activity's listener scope. I still need to check that fail is called on the main thread, since toasts and view updates need it. errorMsg stays unused for now. A test should check both toasts appear and that the button switches to the logged-out state after an auth failure.